The location-settings dialog listener and its sibling dialog and click listeners hold their host as an opaque `v.m.b.m` type. They call unclear helpers like `k2`, so nobody can tell what tapping the button does. They should use the standard AndroidX Fragment API directly, so the code is readable and compiles against the real library.

Right now `onClick` pulls `this.fragment` into a local typed as `v.m.b.m` and calls `host.k2(...)`. It passes an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and null, and ignores the button index. The inline comment already says this opens the system location settings screen, so `k2` is probably the fragment's start-activity-with-options method. I will type the local as `androidx.fragment.app.Fragment` and call `startActivity(intent, null)`, which takes an Intent and an options Bundle. I keep the two-argument form rather than the one-argument `startActivity`, so the call stays the same as before. I also need to fix the comment, which still mentions k2.

The field comes from a `DepositFragment` constructor argument, which probably extends the AndroidX Fragment. That needs a check, because the assignment only compiles if it does. The same host-type change applies to the back-press and dialog-show listeners, and in the dialog-show listeners `v.i.c.a.b` becomes `ContextCompat.getColor`. `IntentRunnable` now points at `DepositOptionsFragment`, whose `processChargeIntent` and `showDepositDialog` have to lose `private` so other classes can call them. A test should check that clicking launches an Intent with the location-settings action.